The remote-config callback is written against opaque single-letter types and methods (an unclear listener interface, a container cast, positional dialog parameter fields, a numbered error reporter), so it neither reads as Firebase or AndroidX code nor builds cleanly against the public libraries the rest of the app now uses. The handler should use the ordinary Firebase Remote Config, Tasks, Crashlytics and AlertDialog APIs, keep applying every fetched value and showing the same update and notice dialogs, and also store the two offset values it already fetches, which today are read and thrown away.

Right now `RemoteConfigListener` implements an interface called `c.g.b.e.l.d_2<Boolean>` with a single method `a` that takes an `i_2<Boolean>`. In that method `p()` is used as the success check and `l()` as the result. On success it casts `activity.remoteConfig.c()` to `c.g.e.a0.r.p` and logs a nested field `a.b`. Errors go to `c.g.e.m.e_2.a().b(e)`. Values are read with `a`, `d` and `b` for boolean, string and long. The dialogs are built by writing directly to `AlertController.b_2` fields `e`, `c`, `g`, `h`, `i`, `j`, `k`, `l` and then calling `adb.a().show()`. None of these names explain themselves. Other files are moving to public APIs: the loan calculator switches to `AppCompatActivity` and `AlertDialog.Builder`, and the protobuf message switches to `GeneratedMessageLite`. Because of that, this handler also needs to compile against real types.

The mapping follows from how the code uses each call. `d_2`/`a` turns into `OnCompleteListener`/`onComplete(Task<Boolean>)`. `p()` and `l()` are the success check and result, so they become `isSuccessful()` and `getResult()`. The reporter gets one `Throwable` per call inside the catch blocks, so it becomes `FirebaseCrashlytics.getInstance().recordException`. In the getters, the boolean keys read through `a`, the string keys through `d`, and `latestv` is cast to int from `b`, so these become `getBoolean`, `getString` and `getLong`. The builder fields match the usual setters in this order: title, icon, message, positive text and listener, negative text and listener, cancelable. `a()` maps to `create()`. Keeping `setCancelable(false)` and the current button labels means the dialogs behave as they do now.

I'm not keeping the container cast. Its only job is a log line, and it relied on an internal class. The comment above it says a type mismatch would throw `ClassCastException`, and the catch would absorb it. I'd rather log `task.getResult()` than bring back an internal type. `getResult()` is only reached inside the `isSuccessful()` branch, so it will not throw on a failed task.

`shodha_offset` and `paha_offset` are fetched at the moment and the values are dropped. I'll assign them to `activity.shodhaOffset` and `activity.pahaOffset`, narrowing to int the same way `latestVersion` is narrowed. Those fields need to exist on `MainActivity`, and whatever reads them there still needs checking. A narrowing cast would silently wrap any value outside int range. The same is true of `latestv` today, so I'm keeping the behaviour the same for all three.

The positive button on the update dialog is currently wired to `StoreOpenListener(this)`. I plan to use `RateUsClickListener(this)` instead. I need to confirm that class exists in `app.handlers`, that it accepts this listener, and that it still sends the user to the store listing. Otherwise "Update Now" would do something different. `NoOpClickListener.INSTANCE` and `EmptyDialogListener.INSTANCE` have to implement `DialogInterface.OnClickListener` for the setters to accept them. They probably already do, but I'll check. The `#` handling stays as it is: the update branch strips every remaining `#`, and the notice branch turns each one into a newline. The outer catch still records the exception and logs "Fetched failed.".

A test should use a fake `Task<Boolean>` that is successful, with a stubbed `FirebaseRemoteConfig`. It should assert that every activity field, including the two offsets, gets the stubbed values and that `latestVersion` is the int of `latestv`. It should also check that an unsuccessful task logs "Fetched Failed." and never calls `getResult`. On the dialog side, it should verify that "New version#out" is shown as "New versionout" and that "Down#Try later" is shown as two lines. Both dialogs should be non-cancelable and keep their button labels. Finally, an exception thrown from a getter should reach Crashlytics and stop the remaining assignments.